The random welredor user group store depends on the unclear `DataSource2`, `Token` and `AppLogger` types instead of a real preferences store and the app's logger. It should take an ordinary `DataStore<Preferences>` and log through `WhLogger`, so it can be wired to the real preferences file and tested. Its behaviour must not change: a group between 1 and 100 is drawn once and never changes afterwards.

Today the store keeps `randomUserGroup` at -1 until it is initialized. It then builds a `Token` for "PREF_WELREDOR_RANDOM_USER_GROUP" and reads `WelredorUserGroupFlow(dataStore.data, key).first()` to learn whether a group is already stored. If that read throws, it logs through `AppLogger` and treats the group as unset, so a new group is drawn and overwrites any stored one. I switch the constructor to `DataStore<Preferences>` and make the key `intPreferencesKey` with exactly the same name, so values already on disk are still found. The log message uses `key.name` where it used `key.value`, and `WhLogger.logError` takes the same category, store, exception and message arguments. I would rather not wrap a DataStore in an adapter that keeps the old types, because that leaves the unclear dependency in place.

Other pieces have to match the new types. `WelredorUserGroupFlow` probably needs to accept a preferences flow and an `Int` preferences key. The `getIntDefault` and `setInt` helpers still need a check that they work on `DataStore<Preferences>`. I also need to confirm that `WhLogger.logError` accepts the store as its second argument. A test should pin three things: a drawn group lies in 1..100, a second store instance on the same data returns that same group, and a value of 100 already stored is kept.